When a video highlight fails to load, the app can crash instead of showing the "There was a problem loading the video" message. This happens if the user leaves the highlights screen while the video is still loading. The failure should just show the message.

Right now `openVideoPlayer` starts a `StreamAsyncVideo` with `getActivity()`. Its `failed()` callback calls `getActivity()` a second time to build the Toast. The callback runs after the lookup finishes. By then the fragment may be detached, for example after the user navigates away or rotates. In that case `getActivity()` returns null and `Toast.makeText` is handed a null context. I read the activity once into a final `context` before starting the task, then use that same reference for both the task and the Toast.

Another option is to check `isAdded()` in `failed()` and drop the message when the fragment is detached. I prefer keeping the context, because the user still learns the load failed. The cost is that the task holds the activity only until it completes. If `getActivity()` is already null when `openVideoPlayer` runs, nothing improves, though that should not happen from a click handler. The `success` branch still needs a look for the same pattern. A test should detach the fragment before the task fails and check that the Toast appears without a crash.